For type 11 accounts that carry an ArCa balance, the app converts that text to a number everywhere it reads or shows the balance. When the backend sends text that is not numeric, the conversion throws and the screen crashes. It should never crash over a malformed ArCa balance. Such a value should count as zero, in the same way across Account, Card and the wine-days order screen, so balances stay consistent.

In Account, getAvailableBalance, getBalance and getBalanceUI turn the arcaBalance string into a double with Double.valueOf whenever the account type is 11 and the string is not null. The method that formats the ArCa balance into balanceUi uses Double.parseDouble. Any of these throws NumberFormatException on non-numeric text, and the javadoc for getAvailableBalance says as much. Card.getArcaBalanceUI has the same problem, and so does the Kotlin getAvailableBalance in WineDaysOrderFragment, which calls toDouble. The comment I'm writing there mentions AccountMapper already treating bad input as 0, so I want every path to follow that rule.

I'll route each conversion through ACBAViewUtils.parseTypedAmount so non-numeric text comes out as 0. That way there is one rule rather than try/catch blocks scattered across methods. Card needs a new import for ACBAViewUtils. In Kotlin, toDoubleOrNull() ?: 0.0 gives the same result without calling into the Java helper. The null checks stay as they are, so a null arcaBalance still falls back to AvailableBalance, or returns null from Card's UI getter. An empty string probably also comes out as 0 through parseTypedAmount, but I should confirm that. I also need to update the javadoc in both Java classes. Tests should check that for a type 11 account, text like "abc" gives 0.0 from the balance getters and a formatted zero from the UI getters, that valid numeric text still parses, and that a null arcaBalance keeps the existing fallbacks.